The quiz fragment's injected fields have confusing names: the item controller field is misspelled as mItemContoller, and the result block field carries a stray numeric suffix as mResultBlock3. Rename them to read correctly, and update every caller, including the quiz toolbar controller, so the code stays readable and searchable.

QuizFragment's injected fields include mItemContoller, which is missing an "r", and mResultBlock3, whose trailing digit is unclear and means nothing. Other classes reach straight into these fields. In this toolbar controller, the difficulty cycle calls baseFragment.mItemContoller.displayItem on the current item. The switch animation's completion handler calls baseFragment.mItemContoller.onItemLoaded to reload the item in the new switch mode. QuizAnswerView reads mResultBlock3 in checkAnswer, in the retry state and in showResult. I am renaming the fields to mItemController and mResultBlock at the declaration. A deprecated alias would only keep the wrong names alive.

The fields are internal lateinit properties filled by @Inject. Injection probably depends on the type, not the field name, but the generated injector code is worth a check. Here only the two mItemController references change, and the calls and arguments stay the same. I still need to search the project for any remaining uses of the old names. A test should confirm that the module builds and that difficulty changes and switch-mode changes still redisplay the current item.